Many Robolectric tests point the started app at the stub server by repeating the same two lines: they store the host in preferences and then trigger the labs-mode server change. The order of those two steps matters and is easy to get wrong. I want a single shared way to do this that keeps the order right, so each test states its intent in one call.

Today GuidesTabTest's setUp, like many other test classes, writes KEY_URL_HOST into the BiltPreferences resolved from GlobalContext and then calls LabsModeModule.updateServerUrl with server.url(). Writing the preference first is deliberate. The labs-mode object keeps the preferences of the first app built in this class loader, so the host has to land in the current app's preferences before the modules reload. Every copy of these two lines has to keep that ordering and the reason behind it, which makes it fragile.

I'll move the pair into one top-level helper that takes the StubServer. It goes next to startManifestProviders in the shared test utilities and carries a doc comment explaining the ordering. Each test then imports it and calls it in place of the two lines, including the tests that call it in a test body or inside a try block. The behaviour stays the same, so the existing tests are the check: they should still reach the stub server. The BiltPreferences, LabsModeModule and GlobalContext imports may become unused afterwards and need a look.